The click listener for the usage monitor screen's tabs and toggles does not read clearly. It reaches into the fragment's view binding through single-letter fields such as `i`, `r`, `u`, `e`, `b`, `f` and `n`, and sets an adapter flag named `d`. That makes it hard to tell which view each branch touches or what the flag means. I want this listener to use the descriptive view names and a meaningfully named adapter flag. Each numbered action should keep doing exactly what it does now, so the class can be maintained without guesswork.

`SettingsTabClickListener` takes the fragment and an integer `action` and branches on it in `onClick`. Action 0 checks a view's visibility. If the view is gone, it pauses and cancels `refreshTimer` and shows the view; otherwise it resumes the timer and hides it. The next branch checks usage-access mode and the phone-state permission. When both are granted, it sets the adapter flag to false, notifies the adapter and calls `refreshList`. It then styles one toggle as active and the other as inactive, and attaches a new listener with action 4 to another view. The following branch mirrors this with the flag set to true and the styling swapped. Action 3 flips `refreshDataRequest` and swaps the visibility of two views. The `else` branch inverts a switch's checked state.

The behaviour is fine; the problem is that nothing names what is being touched. `binding.i`, `binding.r`, `binding.u` and the rest give no hint of their role, and `adapter.d` hides that the flag chooses between mobile and Wi-Fi data. I am moving every reference to the names the binding exposes for those views: `ivShortcut`, `tvInstruction`, `tvTitle`, `scrollPermission`, `tvGrant`, `layoutChart` and `swDataMonitor`. The adapter flag becomes `useWifi`. Binding field names come from the layout ids, so the layout has to carry these ids. I still need to check the layout file to confirm each id is present and matches the view type the code expects. For example, `swDataMonitor` must be a checkable view, since the `else` branch toggles `isChecked`.

I am reaching the adapter through `fragment.appListAdapter()` instead of the `adapter` field. That accessor and the `useWifi` property have to exist on the fragment and the adapter. I need to look at `UsageMonitorFragment` and the adapter class to confirm them. If `appListAdapter()` builds a new adapter instead of returning the one attached to the list, setting `useWifi` and calling `notifyDataSetChanged` would do nothing visible. So it must return the live instance. Calling it twice in a row is acceptable as long as it is a cheap getter.

A few of the new names read oddly against their use. `tvInstruction` and `tvTitle` are styled as the two halves of a toggle. `tvGrant` is shown exactly when `layoutChart` is hidden. I am keeping these names as the binding provides them rather than inventing my own. I also add a short KDoc explaining that `action` picks which view the listener serves. The integer codes themselves stay as they are, because changing them would touch every place that constructs this listener.

Care is needed so each rename points at the same view as before. In the two toggle branches the active/inactive pair must stay mirrored: `tvInstruction` becomes active when `useWifi` is false and `tvTitle` when it is true. In action 3, `tvGrant` is shown exactly when `refreshDataRequest` becomes true, and `layoutChart` then hides. Swapping any pair by mistake would compile cleanly but invert the UI.

A test should pin down the behaviour, not the names. Action 0 should toggle `ivShortcut` visibility and pause or resume `refreshTimer` to match. With both permissions granted, the two toggle actions should set `useWifi` to false and true respectively and swap the active styling. The first should also wire `scrollPermission` to an action-4 listener. Action 3 should alternate `tvGrant` and `layoutChart`, and any other action should invert `swDataMonitor`. Without the permissions, the adapter flag must stay untouched.